The segment-selection contract names its values misleadingly: the carriage id is called `routeInfo`, the tariff selections `trainInfo`, the carriage type `segmentInfo`, the storey `priceInfo`, and bedding choices `seatTypes`. Its doc comment repeats this confusion. The values should be named for what they hold. Existing seat-map and booking code that reads the old names must keep working, and the set of selection kinds should be closed.

Today `SegmentSelection` declares abstract properties under names that do not match their contents. Every implementation has to override `routeInfo`, `trainInfo`, `segmentInfo`, `priceInfo` and `seatTypes`. Meanwhile the implementations already work in terms of `carriageId`, `tariffSelections` and `storey`. I want the abstract members to be `carriageId`, `tariffSelections`, `carriageType`, `storey` and `beddingSelections`. The old names stay on the interface as plain getters that delegate to the new ones. Renaming every reader at once would spread churn across the seat-map and booking mappers. With the aliases, readers such as the carriage picker's `segmentSelection.segmentInfo` and the price breakdown's `routeInfo` keep compiling and can move over gradually. The doc comment should use the new names as well.

I am also making the interface `sealed`, so `when` branches over the selection kinds can be exhaustive. `ParameterizedSegmentSelection` and `ManualSegmentSelection` must override the new names and live in the same package and module. Any other implementer would stop compiling, so that still needs a look. A test should check that, for each implementation, every old name returns exactly the value of its new counterpart.